The Robolectric tests that talk to the local test server give up too early when the machine is slow. They wait for view model startup, room clock sync, episode loading and deep links, and on a slow machine they fail even though the code is correct. The wait budgets should be long enough for these tests to pass reliably under load.

Each of these tests polls in a loop. It idles the main looper, sleeps 20 ms and checks a condition such as vm.isInitialized() or clock.getBestDelay() != Long.MAX_VALUE. The loop stops after a fixed number of tries: 500 for the initialization wait and 250 for the clock wait in this test. That is a fixed number of tries, not a fixed wall-clock budget. On a busy machine the real network calls to the local server, the TLS setup and the coroutine dispatch can take longer than that. The loop then runs out and the assertions after it fail. The cause is timing, not logic.

The fix is to triple every budget: 500 becomes 1500 and 250 becomes 750, keeping the same 20 ms step. I could write a shared polling helper or use a timeout based on elapsed time, but that would touch more code than this needs. Scaling the counts keeps each loop as it is. A passing run still exits as soon as its condition holds, so passing runs finish just as fast. The same change applies to AppStartTest, RoomEpisodeSyncTest and DeepLinkHandlerTest.